When a registration attempt on the sign-up screen fails, nothing happens: the user gets no retry and no message. The screen should try again a few times and then tell the user the signal is weak or absent. The matrícula-reminder toast should also use a proper standard duration.

In CadastroActivity, the failure path posts a Runnable to the UI thread, but its run() body is empty. The attempt just ends quietly, with no retry and no feedback. The fix belongs in that body. While count2 is at most 2, I call launchRingDialog(count2) again so the attempt repeats behind the progress dialog. Once count2 exceeds 2, I stop and call setarMensagemDeErro("SINAL FRACO OU INEXISTENTE", false). I still need to confirm that count2 is actually incremented on each pass; otherwise this loops forever.

The validation toast passes 5000 as its duration. Toast probably accepts only its two named constants, so I replace it with Toast.LENGTH_LONG, matching the same cleanup in the other activities. A test should check two things: repeated failures lead to exactly one error message after the retry limit, and an earlier failure starts a new attempt instead of doing nothing.